On the "my recommendations" screen, paper-book and e-book recommendations sit in two tabs. Each tab shows 15 rows and loads more on demand. Loading more in one tab upsets paging in the other, and reopening the screen carries the old position over, so a tab can skip or repeat a page. Each tab, on every opening, should page on its own from the first page: a user with 16 recommendations of each kind should see 15 and then all 16 in both tabs. Cancelling a recommendation by long press should still work after paging.

RecommendFragment backs both tabs of the recommendations screen. It keeps its page number in a static COUNT. Its page size, maxResults, is 15. Because COUNT belongs to the class, the paper tab and the e-book tab share one counter, and it also outlives the screen. After the paper tab loads its second page, the e-book tab's next request starts from wherever the paper tab left off. BorrowedFragment has the same static COUNT, and so does YydSearchActivity, whose comment admits the counter must be reset to 1 whenever the list restarts. EBookActivity's static isReader and isFinishDownload leak between screens in the same way. So this is one class of fault across several screens.

The comment in YydSearchActivity points toward resetting COUNT to 1 in more places. That cannot work here. Both fragments are alive at the same time and each advances the counter independently, so any reset in one tramples the other. The right fix is to make COUNT an ordinary instance field, so each tab and each opening owns its own paging state. The ISREFRESH and ISLOADMORE values are fixed mode markers, so they can stay static. The sibling screens get the same treatment, and their own tests cover them: search pages to its end twice across two openings, and an e-book trial downloads at the first tap after another book was downloaded.

In this test I need more than one page in each tab. I'll seed 15 extra recommendations of each kind by copying book 1001 for paper and 2001 for e-book under new titles. With the existing 1002 and 2002 rows, each tab then holds 16. In each tab I wait for exactly 15 rows, tap the list footer's load-more, and expect 16. I check the paper tab before switching, so the e-book tab pages after the paper tab has already advanced. That is exactly the case a shared counter breaks. If waiting for 16 times out, I'll assert the row count directly so the failure reports the number actually shown.

The long press still targets the first data row, after the header views. The test still expects recommendation 2002 to be gone afterwards, which depends on the server's ordering, so that is worth confirming. The final store count becomes 31: 32 recommendations minus the one cancelled.